The bid-reporting code in the bidding manager is hard to read because its local names do not say what they hold. A variable that holds the SNS placement ID is named as if it were a new channel ID. One that holds the channel's "new AP" value is named as if it were a removed channel ID. The adapter parameter and the split event parts have vague names, and there is a redundant local copy of the channel entry. Please rename these to match their contents so the reporting paths are easier to follow. The reported data must stay exactly the same.

The manager has two reporting paths. The first, reportBidResult, takes the adapter as customAdapterBase. It reads the channel's position ID and SNS placement ID, splits the event string on a literal pipe, and sends "part0|placement|position|part1" or "part0|placement|position" to ProgressReport.reportCustomEvent. The second path builds the position ID, the placement ID and getChannelNewAp(). It calls reportAdEventWithBid with getCode() when the adapter implements ValueCallback, and reportAdEvent otherwise. Nothing here is broken. The problem is the names. newChannelId holds getSNSPlacementID(), removeChannelId holds getChannelNewAp(), and strs is just the split parts. A reader could easily assume the wrong value is passed in the wrong slot.

I'll rename these to what they hold: adapter, placementId, channelNewAp and parts. channelNewAp matches the parameter name in AdEventReporter, though AdEventReporter passes adId in the slot where placementId goes here. I'm not restructuring anything. I won't merge the repeated getChannel() calls or drop the redundant `adapter != null` check after instanceof, because that would turn a rename into a behaviour review. The string concatenation that fills channelNewAp stays as it is. If getChannelNewAp() returns null, it still becomes the text "null", exactly as today.

In the bid setup, a `final ChannelEntry channel = channelEntry` copy exists only to be passed to createAdapter. I want to pass channelEntry directly. The one risk is that the final copy was there so an anonymous class or lambda further down could capture it. Before removing it, I need to check that channel isn't referenced later in that method. I also need to check that channelEntry is effectively final if anything does capture it. If either check fails, the copy has to stay.

This is all local to the class, so no callers change. The format strings keep the same placeholder order, and the calls to ProgressReport keep the same argument order: position ID, then placement ID, then new AP, then "0", then the event. I'll compare the order by eye after the rename, since swapping two String arguments would compile silently.

A test should pin down the observable output, because that is what must not move. An event like "E1|late" with placement P and position X should produce "E1|P|X|late". An event with no pipe should produce "E1|P|X", and parts beyond the second should be dropped. A null channel should give empty placement and position. On the second path, a ValueCallback adapter should pass its getCode() as the price, and any other adapter should go through the call without a price.